The page loading view's data binding no longer matches what the rest of the code expects. The layout's bound variable is now the page, and the abstract binding class declares a `setPage` setter, a protected `mPage` field, and refresh and retry buttons. The concrete binding still talks about a "state" and does not build as Java.

The loading view should take its page state through `setPage`, through the generic variable setter, and after `invalidateAll`. Its loading, empty, error and root visibility must behave exactly as before, so retry and other callers keep working.

Today `ViewPageLoadingBindingImpl` overrides `setState`, stores the value in `mState`, and reads `mState` in `executeBindings`. `setVariable` sends id 1 to `setState` and returns false for any other id. Its public constructor first stores the result of `ViewDataBinding.mapBindings` (12 slots) in a local `bindings` array, and only then calls `super(...)` with views cast out of that array. Java requires the superclass constructor call to be the first statement, so that constructor cannot compile as written.

The abstract `ViewPageLoadingBinding` now declares `@Bindable protected ViewState mPage` and `public abstract void setPage(@Nullable ViewState page)`. It no longer has a state field or setter. The impl therefore has two problems: it overrides a method that no longer exists, and it leaves the abstract one unimplemented. I will rename the override to `setPage(ViewState page)`, assign `mPage`, and read `mPage` in `executeBindings`. `setVariable` will route id 1 to `setPage`. I am keeping id 1 because it is what the class already uses, but it probably needs checking against the generated variable id for `page`.

For the constructor, I will split it in two. The public constructor becomes a single `this(bindingComponent, views, mapBindings(...))` call. That passes the mapped array to a private three-argument constructor whose first statement is the `super(...)` call with the same casts and slot indices, followed by the `setTag(null)` calls. Another option is to call `mapBindings` inline inside the `super` argument list for each view. That would map the view tree once per argument and could not share one array, so the delegating constructor is the right shape. The slot layout stays the same: slots 0 to 3 are tagged views, 4 to 11 come from `sViewsWithIds`, and the same index goes to each view.

The dirty-flag logic stays as it is. Flags are copied and cleared under the lock, so a `setPage` that arrives mid-bind is kept for the next pass. Bit 0 comes from the setter and bit 1 (value 2) from `invalidateAll`, and either one, checked with mask 0x3, recomputes all four visibilities. Per the existing comment, the root stays visible for every state except CONTENT, including null. I will update the comments that mention `setState` so they say `setPage`.

`LoadingRetryListener` has to call `setPage(ViewState.LOADING)` and clear focus on `refreshButton` (target 0) or `retryButton` (any other target). It must still set loading before calling `retryListener()`. Any other callers of `setState`, `primaryButton` or `secondaryButton` on this binding still need a search.

A test should check these things:
- Each `ViewState` value passed through `setPage` gives the same visibility combination as before, and null keeps the root shown.
- `setVariable(1, state)` returns true and sets the page, while any other id returns false and changes nothing.
- `invalidateAll` alone triggers a full recompute.
- Inflating the binding wires each field to the expected view.